When the original photo has been deleted or can't be decoded, the crop screen still opens, but there's nothing to crop, and pressing crop goes ahead anyway. The screen should open with the crop action unavailable. Separately, a save that fails to write the widget image should report the failure instead of returning a path to a file that isn't there.

Today the method that prepares the image decodes incomingFilePath with BitmapFactory.decodeFile and goes straight into the sizing logic that caps the longer side at 1280 px. decodeFile returns null for a missing or unreadable file, so the scaling math and everything after it run on a null bitmap. The crop button stays enabled even though there's nothing to crop. My fix is to check for null right after decoding, disable cropButton, and return early. That leaves the screen empty but usable. I chose this over throwing or finishing the activity because the user can still see where they are.

saveIamge has a related problem. Its catch block only prints the stack trace and then returns file.getAbsolutePath(), so callers get a path to a file that was never written. I'll have it return null in that case and update the doc comment. Any callers should probably be checked for how they handle null. The test deletes the original, opens the activity, clicks button4, and asserts that button1 is disabled.